NetworkMonitor reports the network as lost whenever any single network goes away, even if another one, such as Wi‑Fi while mobile data drops, is still connected. This gives false "offline" signals. It should report lost only once no network remains.

NetworkMonitor registers a ConnectivityManager.NetworkCallback. onAvailable calls onNetworkAvailable, and onLost calls onNetworkLost unconditionally. The callback gets per-network events, so with Wi‑Fi and cellular both up, losing one fires onLost and we wrongly conclude we're offline, though the other network still carries traffic. The fix is to track the Network objects the callback has seen. I add each one in onAvailable and remove it in onLost, and I only call onNetworkLost when that set is empty. Querying activeNetwork inside onLost is another option, but its value during the callback can lag, so counting the callback's own events is more direct.

A Network that is already in the set is a no-op because it's a set. An onLost for a network we never saw just leaves the set as it was. The set is never cleared when the callback is unregistered, and onCapabilitiesChanged probably needs a look too. A test should show that losing one of two networks doesn't report lost and losing the last one does.